BranchSalary binds its JSON keys through an in-house annotation with an unclear name and an oddly named attribute. That makes the mapping hard to read and keeps it tied to a custom annotation. The branch fields should use the standard Gson key binding instead, with the same key names.

Today each field of BranchSalary (branchCode, branchName, branchAddr, cityCode, pgdName) carries RemoteModelSource from package o. The key name is passed through an attribute called getCalendarDateSelectedColor. Nothing about that name says it is a JSON key, so the mapping is opaque. Sibling entities such as CiffBranchData, TransactionRoom, UserInformationEntity and BranchEntity are moving to Gson's SerializedName in the same sweep. I will switch this class too, rather than keep a second binding mechanism alive for one class. I will use the value attribute, replace the import, and leave the key strings exactly as they are. That way the wire format does not change, and cityCode stays a String as the class comment says.

Any code that still reads RemoteModelSource reflectively probably needs a look. Such code would no longer see these fields once the annotation is gone. Once no class uses the annotation, it may be possible to delete it. A test should deserialize a sample branch JSON into BranchSalary and check that all five fields are filled, with cityCode kept as a string.